During the card-drag tutorial, each release that triggers the fly animation or hides the moving card starts a one-shot delayed task on a fresh Timer. That Timer is never stopped, so its background thread lingers after the task runs. Repeated drags pile up idle threads. These delayed steps should clean up after themselves once they have fired.

Right now CardDragTouchListener2 calls new Timer().schedule(...) in two places. One schedules UiPostTask2 at 420 ms, just after the 400 ms fly animation. The other schedules TimerUiTask at 800 ms after movingCard is made invisible. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels these. So every such release leaves a thread behind.

TutorialTouchHandler already has a scheduleOnce helper. It wraps the task and cancels its own Timer after the task runs. It is private, so I'll widen it to package access and call it here rather than copy the wrapper. The delays and the tasks stay exactly the same, and the cancel should happen in a finally so it runs even if the task throws. I'm fixing the same problem in ShowPrizeRunnable with an inline wrapper, since that class sits in app.dialog. A test should check that each task still runs once at its delay and that its Timer is cancelled afterwards.